Statistics events that upload successfully stay in the local database, so each upload sends them again and the stored backlog keeps growing. The callback meant to clean up after an upload does not fit the reporter's current upload service or its local storage, so no cleanup runs. When the server confirms a batch with a success code, exactly the events in that batch should be removed from the local store. Any other outcome should leave the events in place for the next upload. This keeps duplicate events off the server and keeps the local table small.

`DeleteCallback` is written against the old callback interface, `RequestCallbacks.ResultListener` with `onResult`. It also reads `reporter.dao` as a `BaseDao` and builds it from `DatabaseHelper`. In `ClientReporter`, `dao` is the upload service, not a table DAO, and it is private. The `ClientReportModelDao` sits in the private `reportModelDao` field. `report` also hands the upload a `ReportResultCallback` instead of this class. So a successful reply never reaches code that deletes the uploaded rows.

I'll have `DeleteCallback` implement `ResponseCallbacks.ResponseCallback<ResultResponse.Code>` with `onResponse`, since that is the listener type the report service's `report` method takes. It will work on `reportModelDao`: if that is null, fetch the session's `ClientReportModelDao` through `DaoManager` and store it back into the field. The delete then goes through greenDAO's `AbstractDao.deleteInTx`. I could add a getter on `ClientReporter` or keep a separate DAO inside the callback. Reusing the one lazily filled field is simpler and lets the reporter and the callback share the same instance. For this, `reportModelDao` (and `TAG`, for logging) become package-visible. `ClientReporter` then passes `new DeleteCallback<>(record)` to `service.report`.

Several edge cases matter. A null code, any code other than `SC_SUCCESS`, or a null `reports` list must leave the rows alone. The service's notes say a failed call reaches no one, so the events stay for the next upload. If `DaoManager` or its session is null, the DAO stays null, nothing is deleted, and the next callback tries again. The delete stays inside the try block so a database error is only caught, not thrown into the network thread.

A test should show four things:
- a success code removes exactly the passed records;
- a failure code or null keeps them;
- the first callback fills `reportModelDao`;
- a missing session deletes nothing and does not crash.